The test classes each carry their own copies of the same helpers: tapping a drawer row in MainNavigation, reading a view's text, reading a list row's text, and making a JQuery call with the stored session. These copies have drifted apart. Some tap the drawer and then idle the main looper, and some do not. The helpers should live once in the shared test base so every test drives the drawer the same way.

Today ProfileTest looks up the MenuListView under the decor view and calls performItemClick(null, 0, 0) directly, with no looper idle afterwards. The other tests do the same thing in their own ways. NightlifeTest passes the child view and then idles. FriendsSearchTest has a private tapDrawer that uses findAll(...).get(0). MessagingTest clicks and then runs executePendingTransactions. If a test does not idle, whatever the tap posts may not have run yet. ProfileTest gets by because it polls with waitFor afterwards.

I'll put tapDrawerRow(Activity, int) on ApiTest. It finds the MenuListView, clicks the row, and idles the main Looper. I'll also move rowText, text(Activity,int) and call up there, and make them protected. The ProfileTest blog test then uses tapDrawerRow(main, 0) and no longer needs the MenuListView import. Each caller should still be checked to see whether its waits, such as the pager count check here, still hold once the looper is idled right after the tap.